The settings screen test fails once the settings list grows taller than the test screen. The "Monday", "Sunday" and "Dark" options can then sit below the fold, where a click or an existence check does not reach them. The test should find and use these options wherever they sit on the screen.

The test opens Settings through the "⋯" menu. It then clicks "Monday", checks that "Sunday" exists, clicks "Dark", and later "Light". Only the "No key" step scrolls before it clicks, with performScrollTo. The settings screen is probably a scrolling column that now holds more items, perhaps dictation or assistant options, since the other test files deal with those. So the week-start and theme rows may not be laid out inside the viewport, and a plain click on them is unreliable.

I'll put performScrollTo ahead of the "Monday" and "Dark" clicks. For "Sunday" I'll scroll to it in place of assertExists, because scrolling to a node already fails when the node is missing, so it still confirms that the change took effect. I'm leaving "Light" alone: it probably sits next to "Dark" and is on screen once "Dark" has been scrolled to. The test should still pin down that the change shows at once and is kept.